The sub-gallery screen talks to its RecyclerView, its layout managers and its snap helper through short, unclear member names (`ay`, `a`, `b`, `m`) that the support library does not publish. It calls the hosting activity and the thumbnail item type in ways that no longer match them. The screen needs to use the documented RecyclerView API and the current activity and thumbnail signatures. It should keep doing what it does today: a grid in browse mode, and a horizontal, page-snapping strip in selection mode. This lets it build with the rest of the app and be read and maintained.

Today the fragment holds a snap helper typed as `ay`, created in `onViewCreated` and attached with `animator.a(recyclerView)` when entering selection mode. It is detached with `animator.a((RecyclerView) null)` in `leaveSelectionMode`. The scroll listener is registered through `recyclerView.a(...)`. Holders are fetched with `recyclerView.b(view)` and scrolling uses `recyclerView.a(position)`. The current position comes from `m()` on the layout manager, and horizontal orientation is set with `b(0)`. None of these names say what they do. I have to work out each one from how it is used and map it to the public method with the same effect.

The mapping is mostly forced by the call sites. A helper attached to and detached from the list in selection mode, where the list becomes a horizontal one-item-at-a-time strip, is a `PagerSnapHelper`, so it gets `attachToRecyclerView`. The null argument needed a cast before to pick an overload. The public method has only one form, so a plain null works. The listener call takes a `RecyclerView.OnScrollListener`, so that becomes `addOnScrollListener`. A call that turns a child `View` into what `setCoverVisible` takes is `getChildViewHolder`, and an int argument in `scrollToPosition` is `scrollToPosition`. For `b(0)` I use `setOrientation(LinearLayoutManager.HORIZONTAL)` rather than the bare 0, because orientation 0 is horizontal and the constant says so. `SelectFragment` gets the same treatment, and `IdEditLayoutManager` moves to `onLayoutChildren`, `scrollHorizontallyBy` and `getWidth`, so the whole feature ends up on one vocabulary.

`getCurrentPosition` is the one I want to be most careful with. I read `m()` as `findFirstVisibleItemPosition`, because the method feeds mode switches that need to land on the item the user was looking at. `GridLayoutManager` extends `LinearLayoutManager`, so both branches call the same method. I keep the two casts so the structure stays the same. If it turns out that "completely visible" was meant, the paged strip would still behave the same, since one item fills the view. The grid could shift by a row, though, and that deserves a check by hand.

Two call sites follow changes elsewhere. The activity's pre-processing hook is now called `disableInteraction`, so the mode-not-3 branch calls that name; what it does there is unchanged. The `ThumbItem` constructor has probably changed its parameter order and meaning. The cursor loop now passes column 0, column 1, column 4 (the mime type also used by `isSupportedType`), column 3 as the long, and null last. Before, it passed 1, 0, 2, 3, 4. I still need to read the `ThumbItem` constructor to confirm each argument lands in the right field. A swapped path and id would compile and break thumbnails without any error.

There are some edge cases to keep. The snap helper must stay created in `onViewCreated`, so attach and detach only ever run once the view exists. `attachToRecyclerView` on the same list twice is harmless. Attaching while another fling listener is set would throw, so the enter/leave pairing has to hold. Unsupported types still get logged with column 1 and column 4 and skipped.

A test should pin down four things. Entering selection mode gives a horizontal linear layout with snapping, and leaving restores the grid with no snapping. `getCurrentPosition` survives a round trip between modes. `scrollToPosition` lands on the requested item. Each `ThumbItem` built from a cursor row carries the expected path, name and type, with unsupported rows left out.